In ManifestJsonParseOperation, the two places that reject an unsuccessful HTTP response each store ViewerExceptionCode.BAD_RESPONSE in a one-use local variable before throwing a DistributionException. The extra local is noise. The goal is simpler, more readable error paths with no change in behaviour: same exception, message, URL and status code.

Right now, when the manifest response or a shared resource response is not successful, the code assigns ViewerExceptionCode.BAD_RESPONSE to a final local named viewerExceptionCode. It uses that local once, on the very next line, to build a DistributionException with "Invalid response", a null cause, the request URL and the response code. The local is never branched on or reused, so it only adds a line and makes the reader check whether it matters. The simplest fix is to pass the enum constant directly into the constructor at both sites. I considered a small helper that builds the exception, but the two sites take different requests and responses (lastPublishedRequest with response, and manifestJsonRequest with sharedResourceResponse). A helper would hide that pairing and gains little for two calls.

The arguments and their order stay exactly the same, so the exception contents and the control flow are unchanged. The existing comment says the finally block still closes the body when the throw happens. Nothing else in the file needs to change. No new test is required, though existing tests that assert BAD_RESPONSE and the status code on a failed response should still pass.